Several of our Robolectric test classes each carry their own copy of the same steps: start the app, wait for the left drawer to open, pick a tab, and wait until that screen is on top with the drawer closed. Settings and download tests also repeat, line for line, the steps that open an ayet by typing its id into search-by-id and picking the first result. The copies have already begun to differ in what they wait for. I want each of these flows written once and shared, so the tests read briefly and a fix to the waiting applies everywhere.

Right now SearchTest has a private static openTab(index, screen). It starts the app through AppHost.start(), waits for the drawer_layout DrawerLayout to be open on Gravity.LEFT, clicks the given row of left_drawer, then waits until top(main) is an instance of the requested class and the drawer is no longer visible. Every test in the class begins with it, using index 3 for MainSearch and 4 for SearchById. TefsirTest's openMenu and NotesTest's openNotes are the same routine with a different index and screen. NotesTest also waits for tree_structure to exist, and SearchTest's copy does not. That is how the copies have drifted apart.

The second repeated block opens a single ayet. SettingsTest and DownloadsTest each click row 4 of left_drawer, wait for SearchById, set search_id_text to "2.5", press search_id_button, wait for SearchResults, and call SearchTest.openResult(main, 0). The steps are identical and exist only to get a reading page on screen so the test can check a view tagged with that ayet.

For tab opening, the shared version belongs in AppHost. That class already owns start, click, top and waitFor, so it is where any test looks for app-level navigation. I am making it public static openTab(i, screen) there, then deleting SearchTest's private copy and pointing its six callers at AppHost.openTab. I considered keeping openTab in SearchTest and letting the other classes reach into it, the way they already call SearchTest.openResult. That would make unrelated test classes depend on the search tests for something that has nothing to do with search, so I am not doing it. AppHost now needs the DrawerLayout and Gravity imports, and the test classes that stop using them drop theirs.

The shared openTab also has to work for every screen it replaces. NotesTest's extra wait for tree_structure exists because the fragment's view is not ready at the moment it becomes top. Rather than a screen-specific view id, the shared wait also requires top(main).getView() to be non-null. That is stricter than SearchTest's old check, and it should not hurt the search tests, since they touch searchText, selectMeals and search_id_text right away. The drawer is looked up once and kept in a local variable instead of being fetched again inside each lambda.

The id-based opening is a search feature, so it fits in SearchTest next to openResult. I am making it a package-visible static openById(main, id) taking the id string. SettingsTest and DownloadsTest then each become one call, and their now-unused imports of top, EditText, SearchById and SearchResults go away. Like the inline code it replaces, it clicks the drawer row without first waiting for the drawer to open. Callers reach it partway through a test, on a main they already hold, so it must not restart the app the way openTab does. DownloadsTest sets AppHost.shown = main before calling it, and that stays the caller's job. I am leaving openById out of SearchTest's own history test. That test continues past SearchResults rather than opening a result, so it keeps its explicit steps.

No new test is needed. What has to hold is that every test class still passes with the helpers swapped in. SearchTest's six tests must still reach MainSearch or SearchById with the drawer closed. Settings and download checks must still find the TurkceOkunus_2.5 and OrnekMeal_2.5 views on the opened page. The Notes and Tefsir menus must still come up under the stricter getView condition.